The mail client asks for the name of the server where sent attachments are stored, but always gets an error, even when a send location is saved. It should get the registered server's name. A fresh NOTES entry should report no send server rather than an empty string.

Today `PrefService` finds the NOTES connector entry. It then sets `name` to null and never fills it, so the check that follows always sets error 10 and the server name is never returned. The fix is to take `SEND_SERVER_UUID` from the entry, look it up with `getServerById`, and use that server's name. If the server is missing or has no name, error 10 still applies. I want the name to come from the registry rather than a stored name property, so a renamed server reads back correctly. I still need to check whether `getServerById` accepts null, because on a fresh registry `SEND_SERVER_UUID` is absent.

The registry test should now expect null for `SEND_SERVER_UUID` on a fresh NOTES entry instead of "". That probably goes with no longer seeding an empty value; the defaults code still needs a look. A new `PrefService` test should register a server and a library. It should store the send location and check that the server name reads back as "Team server" with no error. It should also check that a missing folder path reports `FOLDER_PATH_NOT_FOUND_ATTACHMENT`.